Custom views read their XML attributes through a hand-kept Styleables class and hard-coded positions such as 0, 1, 2 and 3. If the attribute order in the declare-styleable changes, the wrong values are silently read. Views like TriggerDisplayView should read each attribute by its generated name. Existing layouts must keep working, with the same defaults and the same meaning.

Today the TriggerDisplayView constructor passes Styleables.TriggerDisplayView to obtainStyledAttributes. It then reads popupOnTouch, invertColors and showButtonBackground at indices 0 to 2 and the scale at index 3. The comments are the only thing that ties each number to an attribute, and nothing checks that they match the resources. The fix is to pass R.styleable.TriggerDisplayView and read through the generated index constants: openPopupOnTouch, patternColorsInverted, showButtonBackground and sizeScale. Once nothing references Styleables, I can drop its import. I could keep Styleables and add named constants to it by hand, but that only moves the drift problem somewhere else. The generated R indices always follow the declared styleable. The defaults stay as they are: false for the three flags and 2 for sizeScale, which divides by 2.0f to give 1.0. The flags must still be read before setupPaints(), because the fill colour depends on invertColors.

SelectActionButtonView needs the same change for selectIcon, selectDescription and selectActionType. Other users of Styleables probably need it too, and the class can likely go once none remain. I still need to check that the attrs resource declares every one of these names, since a missing one will stop the build. A test should inflate a layout that sets sizeScale="3" and the inverted-colours flag, then check for a scale of 1.5 and the inverted paint. It should also check that a bare layout gets the defaults.